The cashback partner adapter, like several other list adapters in the app, is written against RecyclerView's adapter and view-holder types under unclear names (g1_2 for the adapter base, i2_2 for the view holder). That makes the class hard to read and review, and it sets it apart from normal RecyclerView code. The adapter should be expressed in terms of RecyclerView's public adapter and view-holder types. It must keep behaving exactly as it does now: same row count, same binding of partner benefits, same view inflation. That way it reads like ordinary Android code and matches the other adapters being brought in line.

CashbackPartnerAdapter currently extends g1_2 and uses i2_2 as the holder type in onBindViewHolder and onCreateViewHolder. Judging by the @Override markers and the method set (getItemCount, onBindViewHolder, onCreateViewHolder), g1_2 is probably RecyclerView.Adapter and i2_2 is RecyclerView.ViewHolder under unclear names. getItemCount returns benefits.size(). onBindViewHolder casts the holder to CashbackPartnerViewHolder and fills the binding from the CashbackBenefit at that position. onCreateViewHolder inflates with attachToRoot false. None of that logic needs to change.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, swap the two imports for a single RecyclerView import, and change the parameter and return types to RecyclerView.ViewHolder. I could parameterize the adapter with CashbackPartnerViewHolder and drop the cast. That would change the method signatures beyond a rename, though, and the sibling adapters (CashbackTransactionAdapter, PdfPagesAdapter, TransactionAdapter) are all moving to the same RecyclerView.ViewHolder form. Staying consistent with them keeps this a pure type rename, so I'm keeping the downcast. The override comments get updated so they no longer point at g1_2.

Other usages need to be checked. Any code that stores or passes this adapter as g1_2, or holders as i2_2, needs the same update. DocumentAdapter still extends w0_2 but now takes RecyclerView.ViewHolder. LoadingStateAdapter's generic argument is also moving to RecyclerView.ViewHolder. That only compiles if those really are the same types, so it confirms the mapping. The remaining calls, d_2.m, ViewKt and the binding, stay as they are.

For testing, I'd pin down that getItemCount tracks the live benefits list (it is not copied) and that binding a position sets the description from descriptionRes. A position at or beyond benefits.size() should still throw from get.